Looking up a catalog detail by its code fails or misbehaves. The named query treats `codigoDetalleCatalogo` as text with `upper(...)`, but the code is numeric. Lookups by code should compare numbers so that valid codes reliably return their `DetalleCatalogo` entry.

The `DetalleCatalogo.findByCodigo` named query applies `upper()` to `codigoDetalleCatalogo` and compares it to the `:codigo` parameter as a string. The DAO side is moving the entity's key type from Integer to Long (`IListadoTiposDetalleCatalogoDAO` and `ListadoTiposDetalleCatalogoDAO` now use Long). So the code column is numeric, and `upper` on a number is the wrong operation. Depending on the provider, it probably errors or compares incorrectly. `buscarListadoPorCodigo` still receives a String, so I cast the parameter to long inside the query. That keeps the DAO signature and its callers as they are. It also matches the pattern in the new `TiposDocumentos.findByCodigo`, which casts to integer.

I still need to check that the `@Id` field type in this entity is Long, to match the new generic parameter. A non-numeric code string will now fail at the cast instead of just returning no row. Callers should be checked for that. A test should look up an existing code passed as a string and assert that the matching entity comes back. It should also pin down what happens with an unknown code.